Several names in the favorites database helper and the fragments are misleading. For example, `getData` takes a column name but calls it `columnIndex`, and the image fields are called `dom`. These names make the code hard to read and invite misuse. The names should describe what the values actually hold, with no change in behaviour.

In `MyDatabaseFavorite.getData`, the parameter is called `columnIndex`. The method's own doc comment says it takes a named column, and the body passes the value to `cursor.getColumnIndex` to look up the index. A caller reading the signature could easily pass a number-like string or think they need an index. I am renaming it to `columnName` in the signature and at its single use. I am not switching the method to take an int index. That would change every caller and tie callers to the column order of `select *`. A name is what the method really wants, so the rename keeps the lookup as it is.

The same cleanup goes across the fragments. `dom` becomes `imageUri`, since it holds the string returned by `insertImage`. `shareImage(File uri)` becomes `shareImage(File file)`. The folder variables and the lambda parameters get clearer names. This is a rename only: callers of `getData` pass the same argument, and nothing else needs updating. A test only needs to confirm that `getData` still returns one value per row for a given column name, and an empty list when the table is empty.